The top controls on the camera screen cannot report a long press on a config item, because the lambda that renders them has no way to carry a long-press callback through. TopControls now needs that callback, so this lambda should accept it and pass it on. The billing screen restart path in the same lambda should also call BillingScreen directly with proper recompose flags, the same way the billing success lambda is being updated. Without this, long-pressing a config item does nothing, and the two lambdas handle recomposition inconsistently.

Right now this lambda does two jobs, chosen by `kind`. For kind 0 it casts the captured activity, view model and button text, reads the caller's `p2` as an Integer, and hands everything to `BillingScreenKt.billingScreenRecompose`, forwarding `continuous`, `changed` and the caller's flags. For the other kind it ignores `p2`, computes `updateChangedFlags(changed | 1)`, and calls `CameraStateComposables.TopControls` with the UI state, four callbacks, `continuous`, the composer and those flags. Nothing in this lambda can carry a long-press handler, so TopControls, now in `ConfigDetailItemHostKt` with an extra parameter, cannot be reached.

I will add a `Function1 onConfigLongPress` field, set it in the constructor just after `changed`, and pass it to `ConfigDetailItemHostKt.TopControls` between `continuous` and the composer. For kind 0 I will drop the `billingScreenRecompose` detour and call `BillingScreen` directly. The captured `continuous` becomes the flag word, run through `updateChangedFlags(continuous | 1)`, and `changed` becomes the default mask. Then I return `Unit.INSTANCE`. This matches what the success lambda now does: forced bit 0, the captured word as flags, and no use of the caller's `p2`. The field names no longer fit their roles in kind 0, so the comment has to say what each int really is. Renaming them would touch every call site, so I will leave the names alone for now.

The constructor signature changes, so every place that builds this lambda needs the new argument. Billing-path callers will probably pass null. Camera-path callers must pass the real handler, or long press will still do nothing. I also need to check that `kotlin.jvm.functions.Function1` is imported here. Once nothing calls `billingScreenRecompose` and the old `CameraStateComposables.TopControls`, they are probably dead and can be looked at separately.

A test should check three things. Kind 0 calls BillingScreen with bit 0 set on `continuous` and with `changed` as the mask, no matter what `p2` is. The other kind passes the same `onConfigLongPress` instance to TopControls. Invoking that callback reaches the camera's handler.